When a feed with several attached files is uploaded, only one of its entries is cleared from the media_sync queue after the server confirms. The other files stay queued and get picked up again later, or they hold the queue up. Every file the server confirms should leave the queue, so that each queued feed uploads exactly once.

Today, once the multipart response is parsed and its status is true, the service calls deleteMediaSync once. It keys that call on multipartResponse.getMediaPath(), which is the media_path the server echoes back. The existing comment says uploadFile sends that as the path of the first media. So a feed with two images loses only the first row, and the rest of its rows survive in media_sync. Queue rows are meant to be keyed by bare file name; BaseFragment's new queueMedia stores new File(path).getName() alongside the paths. The server already lists what it accepted, so I want to loop over getMediaFilesList() and delete each entry by its fileName.

I still need to confirm that MediaFiles exposes fileName and that the DAO's deleteMediaSync matches on the name column rather than the path. If getMediaFilesList() can come back null, the loop would throw, so that needs a look too. A test should queue two feeds, one with two images and one with a video, then run the service. It should check that media_sync ends up empty and that the server holds two images and one video under the right feeds.